The media listing screen's content renderer doesn't work as a proper Kotlin lambda. It implements Function3, but its entry point is named render rather than invoke. Its content field is typed with a project-local function alias where kotlin.Function is expected. It also reads the refreshing flag from a status field on the view state instead of uiState. Callers that invoke it as a Function3 should reach the mode dispatch, and the Refreshing check should look at the right state.

Today ScreenContentRenderer declares `implements Function3` but overrides a method called render. Anything that calls it through Function3.invoke never reaches the mode switch. That switch is where mode 0 casts the captured viewModel to MediaListingScreenState and calls FilterScreenKt.FilterPanel. The fix is to rename the override to invoke rather than add an invoke that delegates to render. A second entry point would only keep the wrong shape around. The content field is typed as core.AnyFunction, which is unclear. The generic type for a stored lambda is kotlin.Function, so I'll retype the field and swap the import. The constructor already takes a ComposableLambda, which probably fits kotlin.Function, but I still need to check that.

In mode 0 the refreshing argument is computed as `viewModel.viewState.status instanceof Refreshing`. The holder's state is probably exposed as uiState, not status, so I'll read `viewState.uiState`. It is still read on every call, with no skip check, so FilterPanel always runs in mode 0. FilterBarUpdater has the same update-versus-invoke naming problem with Function2 and needs the same rename.

A test should call the renderer through Function3.invoke. It should check that FilterPanel gets a refreshing value of true exactly when the view state's uiState is a Refreshing instance, and false otherwise. The default branch also needs a check that it still dispatches through the renamed method.